The message list fragment wires its toolbar command flow and D-pad key event flow to its handlers through two separate bound function references. I want both flows collected through one shared collector type from the dpad package, while each event still reaches its existing handler.

Right now, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, `toolbarController.commandEvents` is collected with `::collectToolbarControllerCommandEvents`. `dpadDevice.keyEvents` is collected with `::collectDpadDeviceKeyEvents`. The toolbar block launches on the fragment's `lifecycleScope`, while the key block launches on `viewLifecycleOwner.lifecycleScope`. I am leaving that difference alone, because this work is only about how events get dispatched.

I'll use `MessageListEventCollector`, which takes the fragment and an int selector: 0 for toolbar commands and 1 for key events. Inside `repeatOnLifecycle`, `this` is the coroutine scope, so I have to pass `this@DpadMessageListFragment` explicitly. I still need to check that the collector's routing for each index matches the current handlers. I also need to check that those handler methods are visible to a class outside the fragment, which probably means they can't stay private. A test should confirm that a toolbar command reaches only the toolbar handler and a key event reaches only the key handler. It should also confirm that neither flow is collected once the view drops below STARTED.